In the task-from-me fragment, the listener that keeps the floating action button in step with the collapsing app bar names its offset argument `i`. That reads like a loop index and hides what the value means. The parameter should say it is the app bar's vertical offset, so the FAB positioning logic is clear to the next reader.

The fragment registers an `AppBarLayout.OnOffsetChangedListener` on the activity's `appBarLayout`. In `onOffsetChanged` it takes the app bar's measured height minus the tab layout's measured height as `offset`. It then sets the fab's translationY to `-offset-i`. The second argument is the app bar's vertical offset, but the name `i` gives no hint of that. Worse, it sits next to a local already called `offset`, which makes the expression easy to misread.

I'm renaming the parameter to `verticalOffset` and updating its single use in the `setTranslationY` call. The arithmetic stays exactly the same, so the FAB moves as it did before. This is a pure rename scoped to the anonymous listener. Nothing outside it refers to the parameter, so no other code depends on the name. A test adds little here. At most, a check could confirm that the FAB's translation still equals the negated sum of the height difference and the offset.